The chat screen's repository no longer lines up with the messaging API after its parameters were renamed, so loading a conversation and sending a message to the office or to a driver break. Chat should keep working as before: fetch the message list and send messages to the right target. A reply without a body should reach the screen as an empty result, not as a null.

Right now `ChatRepository` calls `getMessageList` with the named arguments `d`, `v` and `x`. It routes `sendMessage` to `sendMessageCompany` with `d` and `comIdx` when `targetType` is exactly "COM", and to `sendMessageDriver` with `d` and `drvUserIdx` otherwise. The other repositories now call the same API with `__lk`, `targetId` and similar names, so the interface's parameter names have probably changed. These old named calls then stop matching. `getMessageList` also appears to return a nullable `ResultApi` now, since the sibling repositories fall back to `ResultApi.NullResult()`.

I'll keep named arguments and not switch to positional ones. `targetId` and `msgType` are both Int, and names stop them from being silently swapped. The "COM" check stays exact, and the comment will describe the driver target without the old parameter name. I'll wrap the list result with `?: ResultApi.NullResult()`, so collectors see one result type and never null. Whether the two send calls can also return null still needs a look. Failures are still not caught here and reach the collector, running on Dispatchers.IO. `MessageRepository` calls `getMessageList` with `searchDf`, so I should check which overload the chat call resolves to. Tests should cover four things: a null reply emits NullResult, "COM" goes to the company endpoint, any other type goes to the driver endpoint, and `targetId` and `msgType` arrive unswapped.